The reflective call that hands the application to the Firebase Cloud Messaging module's `onAppCreate` casts `this` to `TiApplication` even though it already is one. The redundant cast adds noise and draws lint and compiler warnings. I want it gone, with behaviour unchanged.

Right now the code looks up `firebase.cloudmessaging.CloudMessagingModule` by name. It asks for `onAppCreate` with a single `TiApplication` parameter and invokes it with a null target. It passes `(TiApplication) this` as the argument. Since this code runs inside the application class, `this` is probably already a `TiApplication`, so the cast only restates the static type. It is redundant. `Method.invoke` takes varargs of `Object`, so the argument gets boxed into the array either way. Reflection matches it at runtime against the parameter type we asked for.

Dropping the cast leaves the bytecode and runtime behaviour effectively the same. There is no varargs ambiguity here, because `this` is not an array. The surrounding catch of `Throwable` and its logging stay as they are. No other file needs to change. A build without the warning is the only real check. Beyond that, the existing app-create path should still reach `onAppCreate` when the module is present.